When the app starts, the last known location is only used if no provider updates are requested, so a fresh launch can sit without a location for up to an hour. The location listener also keeps running after the main activity is destroyed. The last known location should be used right away, and updates should stop when the activity goes away.

At present, the location setup in MainActivity calls requestLocationUpdates with a one-hour interval and a 5000 metre minimum distance. It only falls back to the last known location in an else branch, so when a provider is enabled, the cached fix is ignored. Because the listener fires so rarely, the session probably has no location for a long time after startup. The fix is to turn that else-if into a separate check, so the cached location is saved whether or not updates were requested. That is simpler than lowering the interval or forcing a single immediate update. Separately, onDestroy unregisters from AppEventBus but never removes the location listener. That keeps the listener registered with locationManager and probably holds on to the activity, so I remove updates there, guarding against either locationManager or locationListener being null.

saveLocation also needs a look. It passes the value to SessionManager and then dereferences it for the preferences editor, so a null location crashes it. I keep the SessionManager call and return early before writing preferences when the location is null. A test should check three things: a cached location is saved even when a provider is enabled, saveLocation(null) does not throw, and onDestroy removes the listener.